When the simulated developer runs with the RANDOM parameter on, its choices are not actually equally likely: each candidate's weight is left as it arrives, so the run is biased. Random mode should give every candidate the same chance, so that it works as a real baseline against the concern-guided and developer-guided simulation.

Right now applyLayers in Developer has two branches. When RANDOM is false it runs concernLayer and developerLayer over every Decision in choices. When RANDOM is true it does nothing, and the comment says weights are left unchanged. That is the problem: whatever weight each Decision already carries probably shapes the pick, so "random" is not uniform. The fix is to set every choice to one common weight in that branch.

The code already routes weighting through IInfluencerLayer objects built in the constructor, so I will add a third layer of that kind and call it on each choice, rather than writing a weight directly inside applyLayers. That keeps all weighting in the layers and keeps the two branches alike. The new layer takes no similarities and no reference to the developer, since it ignores both. An empty choices array just skips the loop. A test should turn RANDOM on and check that every choice ends with the same weight, and that the trace and tallies stay consistent as they do in the non-random run.